The shared onboarding view model is being reshaped so that its state is exposed as plain properties instead of assorted getter and setter methods. Callers such as the basic-info screen still use the old accessor names, so they need to follow the new shape for the onboarding flow to keep building and working.

In the basic-info submit path, the fragment reads the shared profile with sharedViewModel.profile.value!!, fills in coordinates only when both latitude and longitude are set, and writes gender to DataStore with a "Male" fallback. It then pushes the first name and gender into the shared model through setUserName and setUserGender. The shared model is moving to a property-based API: the profile LiveData is now profileLiveData, and first name and gender are mutable properties. The related fragments that share this model are moving to the same names.

I keep this narrow. I swap the profile read to profileLiveData.value!!, which still throws if no profile is loaded, and I assign firstName and gender directly. Gender stays nullable in memory, as before, while DataStore keeps its non-null fallback. A test should check that after submit the shared model's firstName and gender match the form, and that the profile's coordinates change only after a successful lookup.